The plug list row's view holder uses field names that hide what the views are for. The toggle named for editing is really the main power switch, the one called powerToggle is the USB switch, the "edit" icon is the scanning spinner, and a single "ok" button covers both connecting and confirming a rename. Names should match roles so the row logic can be changed safely.

Right now, when connecting, this listener hides okButton, shows editIcon and runs the adapter's scanAnimation on it, and marks the plug as state 2 (connecting). It then disables editToggle and swaps its background to anim_wifiplug_toggle, casting that to an AnimationDrawable and starting it. Reading this, nobody would guess that editToggle is the power switch or that editIcon is a scanning indicator. The name-edit listeners use the same okButton as their confirm button, so one field name covers two jobs.

I'm renaming the holder fields by role: togglePower, toggleUsb, imgScanning, and separate btnConnect and btnEditNameOk. Here that means btnConnect, imgScanning and togglePower, with no change in logic. Splitting okButton in two is the risky step. The adapter's binding code still needs a look to confirm which layout view each new field gets, so that connect and rename still hide and show the right buttons. Every listener and result task that touches the holder has to change along with it. A test should confirm that a connect tap hides the connect button, shows the spinning scan image, and disables the power toggle with its animation, and that renaming and the USB toggle still behave as before.